The web-view handling code passes bare numbers to Android APIs: 0 and 8 for the progress bar's visibility, and -1 for the WebView cache mode. Comments are the only thing explaining what these numbers mean. That is hard to read and easy to get wrong. The calls should use the framework's named values, with no change in behaviour, so readers no longer need those comments to understand them.

In the page-update path, the handler shows the address, copies the web view's progress into the progress bar, and sets the bar's visibility. It passes 0 while progress is under 100 and 8 otherwise, with a comment saying this shows and then hides the bar. In the reset path that clears reloadingFromNetwork and distributionLoadPending and removes cacheTimeoutRunnable, it calls setCacheMode(-1). A comment notes that this is WebSettings.LOAD_DEFAULT. Nothing is broken. The numbers are just opaque, and the comments only exist to decode them.

I'll swap in View.VISIBLE, View.GONE and WebSettings.LOAD_DEFAULT. That needs two new imports, android.view.View and android.webkit.WebSettings. The constants have the same values, so behaviour cannot change. The progress < 100 condition stays exactly as it is. I'll trim each comment so it states the intent and no longer translates a number. I won't add a constants class or helper of my own, because the framework already names these values. The same cleanup belongs in the chrome client's progress handler, which toggles the same shared bar. Other files with raw gravity, orientation, colour, toast and touch-action values should get the same treatment. A test should check that the bar is visible below 100, gone at 100, and that the reset restores the default cache mode.